When the episode-unlock confirmation dialog is recreated, for example after a configuration change or process restore, it comes back without its listener. Tapping Cancel or Confirm then crashes the app. Both buttons should instead just close the dialog when nobody is listening.

Right now DramaBlockDialog's onCancelClick dismisses the dialog, calls durationMillis with a constant, and then calls listener.cancel() unconditionally. onConfirmClick calls listener.confirm() and relies on the listener's owner to dismiss the dialog later. The class comment even says setListener must be called first. But a DialogFragment the framework recreates on its own never gets setListener, so the field is null and either tap throws. Keeping the listener across recreation would mean rebinding it from the host. For now I'd rather make a missing listener harmless.

For cancel, I keep the dismiss and the durationMillis call exactly as they are and only guard the listener call. Confirm is different: without an owner, nothing would ever dismiss the dialog. So when the listener is null it dismisses and returns, and otherwise it behaves as before. I'll update the class and method comments to match. Tests should cover both buttons with a null listener (the dialog closes and nothing throws), and with a listener present (confirm leaves the dialog open and cancel still calls the listener).